The station camera view does not match the train model it draws. Its animation pass reads a different segment collection than the train's linked segments. Carriage widths are scaled by a ratio rather than the carriage's actual length. Trainset image folders are looked up by set name and folder name rather than by the location's country and the carriage's image name. The "b_" preference keys off a built-in flag instead of whether the carriage image is a directory. Carriages should size correctly and pick the right images.

Right now StationCamera gets its data from the wrong places. In the scenery animation loop it takes elist6 from train.getReverseTracks() alongside train.getSegments(). When it lays out carriages it sets d2 to d1 times carriage.getLengthRatio(). It builds the image directory from RuntimePaths.getTrainsetDir(getSetName()) plus carriage.getFolderName(). It decides between a plain image and a "b_" variant using carriage.isBuiltIn(). None of these lines up with how the train model describes segments and carriages. The trainset directory is keyed by the location's country. A carriage names its art with getImage(), and isImageDir() says whether that art is a folder. Linked segments are what the animation pairing needs, and getLength() is the real carriage length to multiply by the pixel scale.

The fix is to swap each accessor for the right one and keep the existing control flow. The folder path and the "b_" folder path both need to use getCountry() and getImage(). The "b_" folder check and the later flat-image fallback to TrainImageCache.originalImages both need to use isImageDir() in place of isBuiltIn(). Using getImage() for both the folder and the flat image keeps one name per carriage and avoids two sources drifting apart. The nearby comment still talks about "non-built-in" carriages, so I should check it still describes the condition. I also want to check that getLength() is in the same units the old ratio assumed, or the widths will scale wrongly.

A test should pin down three things. A carriage's drawn width is d1 times its length. Its directory resolves under the country's trainset dir using its image name. A "b_" folder or "b_" cached image is chosen only where the isImageDir() branch allows it, and the plain cached image is used otherwise.